The city list breaks once it holds more than a handful of rows. Each row reports its position as its view type, but only 11 types are declared, so later rows fall outside that range. Rows should recycle correctly by their layout style, whatever the list length.

Right now getItemViewType returns the row position, while getViewTypeCount returns viewType, which holds 11, one per FOCUS_TYPE code. The list requires every type to be below the declared count, so row 11 and every row after it report an invalid type. That probably means a crash or broken recycling on longer lists. Raising the count to match the row total would not work, because the count is fixed while the data varies. It would also give up recycling altogether. The view-holder casts only need a recycled view to have been built for the same stylecode, so the type should be the stylecode itself. The stylecodes "01" to "11" map to 0 to 10.

Edge cases: a stylecode that is missing, empty or not numeric makes parseInt throw. A code outside 01 to 11 gives a type outside the valid range. I still need to check whether the data can contain such codes. A test should bind more than 11 rows with mixed stylecodes, scroll through them, and check that each row gets its correct layout with no out-of-range or ClassCastException failure.